The started and success checkpoint keys for the split Data Pump export and import phases (METADATA_, DATA_ and the other prefixes) are worked out twice: once when a phase is built and again inside execute. The value should come from one place so the two cannot drift apart, and the explanation of the prefixed keys should sit where the key is actually defined.

Right now the export phase constructor derives markerPrefix from isDataOnly and isMetadataOnly and sets EXPORT_STARTED and EXPORT_SUCCESS. Later, execute builds jobSuffix from the same two flags, with DATA_ again winning over METADATA_, and assigns both fields a second time. The values match, so nothing is broken today. But anything that reads the markers before execute depends on the constructor, while the comment about postExportTasks sits on the redundant copy. A later edit to one expression could quietly split the checkpoints of the split exports. The import phase has the same pattern: its constructor already computes a prefix for IMPORT_STARTED, and execute reassigns it.

I keep the constructor as the only place that sets these keys, because it runs before any read. I delete the reassignments in execute but keep jobSuffix there, since it still names the Data Pump job and feeds the trace output. The comments move up next to the constructor code. On the import side, I still need to confirm that the constructor chain covers the same cases as execute, including optimise, user and data, in the same order. A test should check that a _DATA_ export phase has DATA_EXPORT_SUCCESS before and after execute, and that a _DATA_TGT import phase uses DATA_IMPORT_STARTED.